When the graphic verification request succeeds but the follow-up reply is not image data, the code that logs the reply and shows the failure toast is broken. It casts the HTTP session object to a String. Such a cast cannot work, so this path cannot do its job. The log line should show the reply as text, and the user should still see the "verification failed" toast.

In the `onHttpResult` callback, I currently keep the `HttpSession` in a local named `obj` and parse its response data into a `JsonGraphicInfoResponse`. Further down, in the branch for non-image data, the log line does `(String) obj`. That name resolves to the session, not to the reply. A session cannot be turned into a String by a cast. Either the compiler rejects the line or it fails at run time. Either way the toast in that branch may never be reached. The comment there also says the data "is cast to text", which is the wrong idea.

I drop the outer `obj` local and read the response data straight from `result.getHttpSession()` when I build `JsonGraphicInfoResponse`. Then the `HttpSession` import is no longer needed. In the else branch, I log `obj` through plain string concatenation, with no cast. With the outer local gone, `obj` there should refer to the reply object in the inner scope. I still need to confirm what that object is. If it were null, concatenation would log "null" and not throw. A test should feed a non-image reply and check two things: the log carries the reply text, and the `verity_info_error_fail` toast is shown with no exception.